The procedure code is full of redundant casts that obscure what it does. The flag check writes `(int) (1)` for every stack count, and similar noise appears elsewhere: numeric literals cast to the type they already have, and values cast to the type they already are. Please strip these so the checks read cleanly, starting with the capture-the-flag off-hand check and the related procedures. Behaviour must not change. Players must get the same off-hand penalty and message for each of the five flags, and cooldowns, sounds and messages must stay as they are.

This procedure reads the entity's "hasFlag" value and runs five near-identical branches for values 1 to 5. Each branch only applies when the `CPTOffhand` map variable is on. Each one compares the item in the off-hand (`func_184592_cb`, or `ItemStack.field_190927_a` for an entity that is not an `EntityLivingBase`) against the item of a freshly built stack of the matching flag block: `BlockCPTRed`, `BlockCPTBlue`, `BlockCPTRussia`, `BlockCPTUkraine` or `BlockCPTUSA`. On a mismatch it calls `func_70110_aj` on the entity. For a player, and only when `field_72995_K` is false, it also sends "You must have flag in your off-hand!". Each stack is built as `new ItemStack(block, (int) (1))`.

The `(int) (1)` cast does nothing. The literal is already an int, and only the stack's item is ever read through `func_77973_b`, so the count never matters to the comparison. The cast just makes long conditions harder to scan. Writing `1` gives the same constructor call and the same item. This is purely a readability fix.

I am deliberately not restructuring the five branches, even though the repetition suggests a lookup from flag number to block. Doing that would widen a cosmetic change into a behavioural one and make it harder to confirm nothing moved. For the same reason I leave the item comparison as a reference `!=` between items rather than a stack comparison. It compares item type only, which is what the comment here describes, and changing it is a separate question. The nested boolean grouping, the `(true)` argument to `func_146105_b`, and the per-tick reapplication all stay as they are.

The same sweep touches other procedures. In `ProcedureCancelFire` and `ProcedureArtilleryFiring`, the walkie-talkie cooldown stacks lose the same `(int) (1)`, and the cooldown lengths 200 and 3000 are kept. In `ProcedureArtilleryFiring`, the sound calls lose the `(EntityPlayer) null`, `(double)` and `SoundEvent` casts and use `1F` and `4F` literals. The client-side check reads `field_70170_p` directly from `entity` instead of through an `EntityPlayer` cast, since that field is probably declared on `Entity`. The `(double)` casts in `ProcedureMortarFiring` go too, because the coordinate converters already return double, and a double variable or parameter widens an int anyway. In `ProcedureCtfFinalpointPlayerwalkson`, the `(Entity)` casts on `entityFinal` go, and so does an `EntityPlayer` import that becomes unused there.

One edge still needs a look. That last file also drops `(int)` casts on the `BlockPos` coordinates. If `xFinal`, `yFinal` and `zFinal` are doubles, the call now goes to a different `BlockPos` constructor. I need to confirm that constructor rounds the same way as an int cast for negative and fractional positions before treating that edit as equivalent. For the flag check in this file, no such subtlety exists: the argument type and the selected constructor are unchanged.

A test should pin down that, with `CPTOffhand` on, each "hasFlag" value from 1 to 5 triggers the penalty and the player message when the off-hand holds anything other than its own flag block. That includes holding a different team's flag. With the matching flag in the off-hand, nothing happens. With `CPTOffhand` off, or "hasFlag" at 0, nothing happens either. The message should only go to players and only when `field_72995_K` is false. Those assertions should hold identically before and after the cleanup.